Several test classes each carry their own copy of the same routine. It reads the school server's seed data file, edits it, writes a temporary JSON file and restarts the server on its port with that file. The copies differ in small ways, such as the temp file prefix, whether the port is captured before stopping, and the charset handling. DaysOffJobsTest has one of these copies in its days-off setup. That setup should use one shared way of serving altered seed data, and the file should lose the imports and stray blank lines the copy leaves behind.

In DaysOffJobsTest the helper that adds extra 调休 rows builds a string of leave entries. It then reads SchoolServer.DEFAULT_DATA as UTF-8 and splices the rows in right after the opening of the "leaves" array. It writes the result to a temp file named "rests" that is deleted on exit, stops the server, and starts it again on server.getPort() with that file. Last, it returns the file's path. LeaveJobsTest, MainScreenJobsTest and ResultsJobsTest do almost the same thing. That duplication is the real problem. Each copy needs the java.nio imports, and any fix to restarting has to be made in four places.

Since every test class already extends AppTestBase, that is where the shared pieces belong. I am adding seedText() for the raw seed text, seed() for the same data parsed as a JsonObject, and serve(String) to write a temp file, restart the server on its port and return the path. serve takes a String rather than a JsonObject so that text edits like this one and JSON edits in other classes both fit. As a result, ResultsJobsTest has to pass data.toString(). In this file the helper becomes a single line: return serve of seedText() with the same replace. The path it returns stays the same, so callers that rely on it keep working. The one difference is that the temp file's prefix becomes "school", which should not matter. I also drop the java.nio imports and the doubled blank lines.

A test should show the extra rest rows still appear after the restart. That proves serve keeps the port and that reading the server's port after stop() still works here.